The pull-to-refresh list view's setter for enabling load-more is named `isHasMore(boolean)`. That reads like a getter, and it is easy to confuse with `setHasMore`. We want the setter to have a name that says it turns load-more on or off. Every screen that calls it should use the clearer name.

In most paging screens, ServerWorkFragment's reply handler among them, the same `hasMore` value goes to two methods on the refresh view: `setHasMore` and `isHasMore`. The `is` prefix suggests a boolean query, yet here it takes an argument and changes state. Readers will misjudge what it does, and probably what `setHasMore` does as well. I am renaming it to `setLoadMoreEnabled`. Adding a second name next to the old one would keep the confusing method in use.

The work is mechanical. The method is renamed in the pull-to-refresh view class, and every call site moves to the new name. That includes both branches in ServerWorkFragment, the empty/last-page path and the more-pages path, and many other fragments and activities. ProductFragment calls only the renamed method on `mRefreshView`. Other call sites may remain, so I need to search the whole project. The `setHasMore` calls and how `hasMore` is computed stay unchanged. A compile of the whole project will confirm that no old call remains. A quick check that a list stops asking for more pages at the last page will show whether the behaviour is the same.